In the file chooser, typing a name in the "new directory" dialog or in the save-mode filename field does not work properly: the soft keyboard does not behave like a normal text keyboard. Users need to type folder and file names comfortably, still without word suggestions.

Both EditText fields in FileChooser, the directory-name input built for the ic_fc_new_dir action and the save-mode nameInput, call setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That constant is a variation flag and carries no input class, so the class bits of the type are zero, which Android treats as TYPE_NULL. The IME then has no proper text class to work from, and on many devices the keyboard is missing, limited, or ignores the no-suggestions hint. The fix is to combine the flag with InputType.TYPE_CLASS_TEXT so the field is a plain text field with suggestions suppressed.

I could drop the setInputType call entirely, but then autocorrect would mangle filenames, which the flag is there to prevent. I keep the hint, setText and dialog wiring unchanged. Other setInputType calls in the project probably deserve the same check. On a device, both fields should bring up a full text keyboard, accept arbitrary characters, and show no suggestion bar where the IME honours the flag.